This fragment reaches its host activity and its own root view through two short accessors, q() and y1(). Their meaning is unclear, and they do not match the standard AndroidX Fragment API. I want the screen written against the standard calls, like its sibling fragments, so it is readable and builds cleanly. Behaviour must stay the same: the saved language still drives the labels, and the verification button still navigates through the ad manager.

In onCreateView, q() does four jobs. It opens the "lang_select" preferences, where the language falls back to "en" when none is saved. It is also handed to the AnalyticsLogger and the AdManager, and passed to applyLabels. Before any listener is attached, the interstitial is requested through loadSharedInterstitial. The verification click handler logs its analytics event and then calls navigateWithAd with y1() and the action to sdVehVerFragment. The two fee screens navigate directly, with no ad. From how they are used, q() probably yields the host activity and y1() the fragment's root view, but the names say neither.

I'll use getActivity() in the four onCreateView spots and requireView() in the click handler. Several sibling fragments in the same sweep also use getActivity() for the preferences, the logger and the labels. SportsFragment instead uses requireActivity() for its AdManager. I'm keeping getActivity() throughout here so the behaviour stays as close to today's as I can tell. During onCreateView the fragment should already be attached to its activity, so a null return there is unlikely. requireView() throws if no view exists. That should not happen in a click on a button inside that same view.

The other fragments need the same treatment, including their direct-navigation calls. A test should check three things: labels follow the saved language (and English when nothing is stored), the verification button reaches sdVehVerFragment via the ad manager, and both fee buttons still navigate with no ad.